The version check in the APK updater is hard to read: the rule for turning each dotted version segment into a number (take its digits only, and count a missing segment as 0) is written out twice inside the comparison loop, once for the downloaded version and once for the installed one. I want that rule stated once, with the comparison behaving exactly as it does today.

Today the comparison splits the downloaded versionName and the value from AppUtils.getVersionName on dots. It then walks the parts until one differs or both arrays run out. For each index it works out a number twice with the same expression: if the index is past the array's end it uses 0, otherwise it strips non-digits from the part, prefixes "0" and parses the result. That makes an empty part or a letter-only part read as 0. The two copies can drift apart, and the inline comment has to explain the rule again.

I'll pull the expression into a small private static helper that takes the parts array and the index, document the rule there, and let the loop compare the helper's results for both sides. The bounds check stays in the helper, so shorter versions still pad with zeros and "1.2" still equals "1.2.0". The "0" prefix still keeps an empty segment from throwing, while a very long digit run could still overflow parseInt, as it can now. I'm not touching the signature check or what happens when compare is positive or not. A test should pin down "1.10" over "1.9", "1.2" equal to "1.2.0", and "1.2-beta" read as 1.2.